SnapVault status collection can crash with a NullPointerException when the NetApp provider returns no array for a page of relationships, whether on the first call or a later one. A null page should count as zero, so collection finishes and the summary gets logged.

Right now GetSnapVaultStatus calls netappProvider.getSnapvaults(req) once and then keeps paging in a loop. After each call it adds svs.length to nSvs without checking anything. If the provider returns null instead of an empty array, that dereference throws, and collection stops before the summary logger.info runs. The loop's exit condition probably handles null already, so the count line is the only weak spot. I'm not certain of that, though, because the loop condition in this file still needs a look. GetQtrees, by contrast, has while(qtrees != null && qtrees.length > 0).

The fix is to treat null as a length of 0 at both counting sites, the one after the first call and the one inside the loop. I'm not changing the provider contract or adding an early return, because the loop condition can decide termination on its own. GetQtrees and GetPolicies get the same guard, so all three collectors behave alike. Tests should cover three cases: a null first page, which gives a count of 0 and still logs; a null page after a full one, where the count equals the earlier pages; and empty-page termination, which should stay as it is.